A product list row can break when one of its numeric layout settings does not parse. The row's view then carries no holder, so the code that later binds data or applies custom views to it has nothing to work with. A row whose distance text does not parse should also still show its disclosure pair the way other rows do. One bad value should not spoil a whole row.

In the row-creation method I build a ViewHolder, fill its fields from findViewById, then parse several numeric settings and apply margins and layout params. The whole block sits in a try that catches NumberFormatException and only prints the stack trace. The call to v.setTag(holder) comes last, and the comment there says setCustomView and bindView read the holder from that tag. So if any parse fails, the exception skips setTag and the view goes back untagged. Those methods then probably get a null holder and either fail or bind nothing. The fix is to tag the view right after creating the holder. A holder that is only partly configured is still better than none, since the findViewById lookups come before any parsing. I also drop the now-wrong comment.

In the bind path, the else branch reads "distance" and parses it with new BigDecimal. That too can throw NumberFormatException, which is caught so binding goes on. I call setPairVisibility(holder, "disclosure") before the parse, as the other branch already does. That way the row gets a defined visibility even when the parse fails. I still need to check what that branch sets after a parse that succeeds. A test should pin down two things. First, a non-numeric margin setting still yields a tagged view that binds. Second, a non-numeric distance still leaves the disclosure visible.